In the evaluation list module, the @Provides method that supplies the fragment's EvaluateListAdapter is named provideMerchantOrderListAdapter. That name belongs to a different screen, the merchant order list, and it is misleading. A comment in the module even has to explain the mismatch. Dagger names its generated factory after the method, so the wrong name spreads into the factory class and into the component's provider field. I want the binding, the factory and the component wiring to be named for the evaluation list. The behavior should stay the same: the same adapter, still fragment-scoped, injected into EvaluateListFragment.

Today, EvaluateListModule has a @FragmentScope @Provides method called provideMerchantOrderListAdapter. It builds an EvaluateListAdapter with R.layout.store_item_evaluate_list. Dagger generates EvaluateListModule_ProvideMerchantOrderListAdapterFactory from that method name. DaggerEvaluateListComponent imports that factory and stores it in a field named provideMerchantOrderListAdapterProvider, wrapped in DoubleCheck.provider. It then hands the result to EvaluateListFragment_MembersInjector.injectAdapter. The code works. The only problem is that the name points at the merchant order list when the binding is really the evaluation adapter. The comments in both the module and the factory admit the mismatch, and the factory's doc warns that renaming the method breaks code that refers to the factory.

The fix is a rename, not a new binding. I rename the module method to provideEvaluateListAdapter, and the generated factory follows as EvaluateListModule_ProvideEvaluateListAdapterFactory. The component then needs three changes to match: the import, the provider field (now provideEvaluateListAdapterProvider), and the two places that use that field, in initialization and in injectEvaluateListFragment. I could add a new method and leave the old one in place. But two @Provides methods for the same EvaluateListAdapter type would be a duplicate binding, so a clean rename is the right move. The comments that explain the odd name can then be trimmed.

Some things must stay exactly as they are. The factory's constructor parameter is still called merchantViewProvider; that internal name does not affect the binding, so I leave it. DoubleCheck still wraps the factory, which keeps one adapter per component, as @FragmentScope implies. The static helper on the factory still uses Preconditions.checkNotNull against a null return. I also need to search the rest of the project for any other reference to the old factory class or method name, because each one would fail to compile after the rename.

For testing, the main check is that the project compiles and the component still builds. Beyond that, I want a test that injects an EvaluateListFragment through DaggerEvaluateListComponent and checks two things: it receives a non-null EvaluateListAdapter, and repeated get() calls on the component's provider return the same instance.